The routine click handlers (undo-completion, great-job, complete-routine) spell out the fully qualified EventBus class name every time they post an event. That makes these short handlers harder to read and out of step with normal import style. They should read cleanly, and behave exactly as they do now.

In UndoCompletionClick, onClick posts a sticky RoutineDeletedEvent carrying the fragment's routine, position and date, then calls fragment.goBack(). It reaches the bus through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). GreatJobClick and CompleteRoutineClick use the same long form. There is no bug here, only noise. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. I won't route posting through a shared helper. That would add indirection for a single call and could hide the difference between postSticky and post, which these handlers rely on.

The risk is a name clash. If anything else named EventBus is imported or declared in these files, the import would be ambiguous, so each file needs a quick check. Behaviour must not change. UndoCompletionClick and GreatJobClick keep postSticky, CompleteRoutineClick keeps plain post, and the event arguments and the order of goBack stay as they are. A test should confirm that a click still delivers the same sticky RoutineDeletedEvent before the fragment navigates back.